The live square page cannot take part in the main page's routing of room links and user-change events. When a room link arrives while the user is logged out, the target room and game are lost. After login or an account switch, the page keeps showing stale room tabs and my-room state, and the main page cannot ask it to show the lucky recharge offer. The page needs to respond to these requests from the main page.

The fragment already has the building blocks. It has refreshRoomTab, refreshCurrentTab and checkHaveMyRoom for reloading content, and initData(true) for first-time setup. It has loadLuckyRecharge for the recharge offer, and a needRefreshFirstTab flag that defers a first-tab refresh while the page is paused. What it lacks is public entry points the main page can call. It also lacks a name that RoomCommandHelper.runAction can use to route an action here, and somewhere for the room screens to park the room id and game id a link asked for while logged out. I am adding static fields for the page name and the pending ids, plus small public methods that delegate to the existing helpers rather than duplicating their logic.

setAutoRefresh(false) only clears needRefreshFirstTab. The caller is about to reload itself, so a deferred refresh would run twice on resume. Passing true does nothing, because re-arming the flag is the pause logic's job. showPopRecharge(false) is also a no-op, since nothing here dismisses the offer. I still need to check that initData(true) is safe to call when the page is already built. Tests should cover reloadData after a user switch, a dropped deferred refresh, and that the pending ids survive until login.